The ad placement enum carries an odd suffixed name, AdPlacement2, even though there is only one placement type. That makes the ad code harder to read and search. Rename it to a plain, descriptive name everywhere it is used, with no change in behavior.

In this runnable, both switch branches read the placement from dispatchBundle. They call adManager.preload with the application context unless the placement is INTERSTITIAL_FIRST_INSTALL, and then they always run onDone. That logic stays exactly as it is. Only the type name changes, in the local declarations and in the constant comparison. The rename touches many places at once: the enum itself, AdManager's EnumMaps and static helpers such as cacheTtlMs and noFillCooldownMs, BannerAdManager.bannerPlacement, DispatchRunnable3, Configuration2's EnumMap, DeferredTask, BuiltinWallpaperFragment, and the launcher's import. A partial rename won't compile, so every reference has to move together.

I rename the type rather than add an alias or wrapper, because Java has no type aliases and a second enum would break EnumMap keys and identity comparisons. The odd local names like adPlacement22 can stay, since renaming them is outside this change. Probably there are also string or reflection-based references to the enum's name somewhere, which still need a search. A test should confirm that preload is skipped for INTERSTITIAL_FIRST_INSTALL, that it runs for the other placements, and that onDone runs in every case.